In the QQ login completion listener, the field and constructor parameter called `activity2` give no hint of their role. A reader has to trace usage to learn that this second LoginActivity is the one passed to the open-user-info fetch. The name should say what the field is for, with behavior unchanged.

The listener takes two LoginActivity arguments. The first goes to the QqLoginListener superclass, and the doc comment says it is used for toasts and the token. The second is stored in a final field and handed to LoginManager.getInstance().fetchOpenUserInfo in onLoginSuccess, along with the arguments 2 and false. The name `activity2` only tells it apart from the first parameter by number, so its meaning rests entirely on the comment. I'll rename both the field and the constructor parameter to `loginActivity`, which fits its type and its role in the fetch, and keep the `this.` assignment.

This is purely a rename inside the class. The constructor signature keeps its types and order, and the field stays package-private and final. Callers that pass positional arguments are unaffected. Other code in the package could still read the field directly by its old name, so I still need to check for that. The fetch call and its arguments stay the same. No new test is needed beyond confirming that the build compiles.